The calendar grid and its legend build their circular shapes through an unclear helper call, S.k_2.n, rather than the standard Compose clip. The day cells and the small legend swatches are meant to be clipped to a circle, but the call does not say that, so anyone reading or maintaining the code has to guess what it does. The same opaque helpers appear elsewhere in the UI. The code should state plainly that these modifiers clip to the given shape, and what is drawn should stay the same.

In the day-cell code a 40-wide circle modifier goes through S.k_2.n together with circleShape. The result then takes a background drawn with a rectangle shape and, when there is one, a border in circleShape. The comment there says the ring uses the same circle shape. The background is given a rectangle shape, so the only thing that can make the fill round is this first call. That tells me S.k_2.n is a clip-to-shape. The legend row does the same thing: it passes a 12-wide box and the circle shape through S.k_2.n and then chains the caller's colors modifier onto it.

The fix is to call androidx.compose.ui.draw.ClipKt.clip directly with the same receiver and shape. The arguments, the order of the modifier chain and the border handling all stay as they are. I am not adding a local alias or wrapper, because that would just be another opaque name. The other screens use the same helper for the level badge, the number pad tiles, the card shape and the chips, and they get the same replacement. The sibling helpers in those screens are replaced by their plain equivalents: BorderStroke, alpha, verticalScroll with rememberScrollState, and Canvas. I should check that no caller still needs the S.k_2 or T.p_2 entries once this is done.

One edge case: order matters. The clip has to come before the background and before the colors modifier, or the fill will spill past the circle. A screenshot or semantics test should show that a selected day cell and a legend swatch still render as filled circles of sizes 40 and 12, and that the bordered ring still lines up with the fill.